When a player reports a target who has joined, using a different letter case (e.g. "carl" instead of "Carl"), the report is filed under a separate name. Reports on a joined player should count toward that player's existing entry whatever the case typed.

Today the player branch of the report command, the one with two arguments, uses args[0] exactly as typed as the key in reports.yml. It reads and increments Anzahl under that key and stores the next numbered Report entry there. So "carl" and "Carl" end up with separate counts. Target names are never normalised. I want to keep the rule that a player's report does not require the target to be in players.yml. So rather than reject unknown names, I scan plays.getKeys(false) and, on an equalsIgnoreCase match, replace args[0] with the name as it joined. An unknown name is left as typed. Lower-casing every name would lose the joined spelling and split existing entries.

The test in MainTest should have Carl join, then have Bob report "carl". It should expect the success message three times, with "Carl", and Carl.Anzahl at 3. The second report's reason, time and date checks stay as they are. Separately, the messages.yml header is set by three header() calls, and each one probably replaces the last. I'm merging them into one newline-joined string.